Analytics calls in the app go through several different wrappers. Some screens use `s2.Analytics.trackEvent` or `s2.Analytics.logEvent`, some use `analytics.Analytics`, and others use `tracking.Analytics`. The result is that permission-flow, premium and iCloud sign-in events are not sent through one consistent pipeline, so reporting cannot be trusted. All of these events should go through the ads library's Firebase tracking entry point, `FirebaseTracking.logEvent2`. Every event name and the point where each event fires should stay exactly as it is today, so dashboards keep working.

In the overlay-permission fragment, `onViewCreated` sends "scr_permission_per_2_show" first. If `Settings.canDrawOverlays` already returns true, it calls `openPermissionActivity()`, sends "scr_permission_per_2_success" and returns. Otherwise the button handler sends "scr_permission_per_2_click" and starts polling before the settings screen opens, or sends success if the permission has appeared by the time the button is tapped. `onOverlayResult` sends success together with the Calldorado opt-in event, or sends "scr_permission_per_2_failed". Every one of these calls goes through `s2.Analytics.trackEvent`. Other screens use `logEvent` on differently packaged `Analytics` objects, so the app runs three tracking paths in parallel.

I am replacing each call with `com.core.adslib.sdk.FirebaseTracking.logEvent2` and swapping the import. I could have kept a thin local wrapper, or added a shim that maps `Analytics.trackEvent` onto the new call. That would leave the old packages in place and keep the split alive. Calling the library directly, as the other changed files do, leaves a single path. The string literals must not change. That includes duplicate success events such as "scr_permission_per_2_success", which fires on the early skip, from the button's else branch and from `onOverlayResult`. Renaming any of them would break continuity in the existing data.

The rest of the work is the sibling fragments (per_1 and per_3), both premium sheets and the iCloud sign-in fragment, along with any other files that still import `s2.Analytics`, `analytics.Analytics` or `tracking.Analytics`. Those imports should be searched for and removed. After that, the old dependencies can probably be dropped, but that still needs a check. A test should verify that each permission path emits exactly the same event name through the new tracker as before: the already-granted skip, granted after returning from settings, and denied after returning.